The game module's features, such as opening a game's page through the "common_game_page" link and the game room template, never become available in the app, because the app never initialises that module. The app should load it alongside its other modules, while game pushes are still heard from startup.

VellaraApp builds its module list from FleetModule, SingerRoomModule, MateModule and the rest, but GameModule is not in it. So whatever GameModule sets up in its init never runs. That includes registering "common_game_page" so links open GamePage, which looks up the game by its gameid and opens its URL in the web view. It probably also covers the game room template adapter. I add a new GameModule() to the module array and import it.

GameModule also registers IGameService itself. I still keep the explicit SERVICES entry mapping IGameService to GameService, because that map starts the service with the app, and game pushes must be heard before anything asks for the service. I add a comment saying so, so nobody removes the entry as a duplicate. I still need to check that registering twice does not create a second GameService instance. A test should confirm that "common_game_page" with a gameid opens the game's web page, and that game pushes still arrive right after launch.